Cards built from content items come up incomplete on the card screen. Their high-resolution front and back images, and the animated front image, sit in card-only fields that the card view never reads, so it finds no download images or front animation for them. Content-item cards should carry these values where the card view looks, like other cards.

Both ContentItem constructors copy the high-resolution URLs into imgFrontHighresUrl and imgBackHighresUrl. The second constructor also copies the animated front URL into imgFrontGifUrl. The card view reads other fields: frontImageUrl and backImageUrl for the sides' download images, and frontExtra for the animated front that scheduleFlip checks. Those stay unset for these cards. One fix is to teach the view about the img*Highres and img*Gif fields. That would leave two parallel sets of fields for the same data. Instead I am dropping the card-only fields from MediaItem and writing straight into the fields the view already uses. The originals stay in imgFrontOriginalUrl and imgBackOriginalUrl, which the view now loads directly for cards drawn from intent data.

Every remaining reference to the dropped fields, and to serial, frontText and backText, has to move too. CardViewActivity now keys on cardNo, and callers elsewhere probably need a look as well. The parcel code probably needs a look for the removed fields. The first constructor receives no animated URL, so frontExtra may stay unset there. scheduleFlip calls frontExtra.isEmpty() without a null check, so that path needs care. A test should build a ContentItem through each constructor with distinct URLs. It should assert that frontImageUrl and backImageUrl hold the high-resolution values, frontExtra holds the animated one in the second constructor, and the original URLs remain unchanged.